The view-binding classes hold the cast root layout in a local named `rootView1`, which reads like a numbered copy of the `rootView` parameter and is easy to mistake for it. I want a consistent local name across these binding classes that reads clearly as "the root view, cast", with no change in behavior.

In `ProductlistOldBinding.bind`, the code casts `rootView` to `LinearLayout` into a local called `rootView1`. That cast happens before `wishlist` is looked up, so a non-LinearLayout root throws ClassCastException even when `wishlist` is also missing. The local is then passed as the root-view field argument to the constructor, between `rating` and `wishlist`, in the same call as `(LinearLayout) rootView`. The numeric suffix makes the two look interchangeable and is confusing to read. I'll rename it to `rootView_` and keep the cast exactly where it is, so the ClassCastException-before-NPE ordering stays the same.

The same local appears in `RelateditemBinding`, `ServiceListBinding`, `SubcategorylistBinding`, `ServiceReportListBinding` and `SuscriptionReportViewBinding`. Each needs the same rename in both the declaration and the constructor call. Other binding classes probably use the same pattern and still need a look. Since this is a pure rename, compiling is the main check. A test could still pin down that binding a root with a missing child throws NullPointerException whose message starts "Missing required view with ID: ".